Several screens need their own title bar instead of the standard one from the shared base activity. They want a title, a second title line, a home button and a search button, and their layouts refer to these views. Today the base offers no way to swap the header, and each screen would have to write its own code to go home, open search or reset its state. The base activity should let a screen replace the header with its own layout and provide these shared actions. Screens also need their content created before the bottom menu is decided.

Right now onCreate builds the shell in a fixed order. It adds the loading view and the content frame, then asks getMenuItems and filterMenuItems for the bottom menu and adds that bar if any entries remain. Only after that does it call super.setContentView(shell), setupTitleButton and onCreateContent, and finally it sets the title text. So a subclass's getMenuItems runs before the subclass has built its content. Any menu choice that depends on state set up in onCreateContent probably sees nothing yet. I will move setContentView, setupTitleButton and onCreateContent ahead of the menu code. The content frame is already added to the shell at that point, so the subclass's views have somewhere to go. The bottom menu is still appended to the same shell afterwards.

For the custom header, I add a hook, initTitleBar, which does nothing and returns false by default. onCreate calls it last, after the default title text is set, so a screen that overrides it replaces a header that is already complete. onCreate does not use the return value for now. The hook only tells a screen it may swap the header. setTitleLayout clears headerView and inflates the given layout into it. That casts headerView to LinearLayout, so I still need to confirm that the shell always builds the header as a LinearLayout. titleView still points at the old, detached view after the swap. Setting its text earlier is harmless, but later updates through it will not show up in a custom header.

The views of a custom bar (screenLayout, titleText, titleChildText, homeButton, searchButton) become public fields on the base. Screens and helpers can then find and wire them without each keeping its own copy. I prefer this to a per-screen title class because the base already owns headerView and the menus.

The shared actions come next. goHome navigates to "1-4" through PageNavigator and then finishes this screen, and getHomeClickListener wraps it for the home button. openSearch creates a MySoftKeyBoard (mode 1) only if none exists yet, then shows it. That way repeated taps reuse one keyboard. resetPage hides the menus and dismisses the progress, so a screen can go back to a clean state before it shows other data.

A test should check three things. First, onCreateContent runs before getMenuItems. Second, the default hook leaves the shell header untouched, while a screen that calls setTitleLayout gets only its own views in the header. Third, the home click navigates to "1-4" and finishes, and openSearch called twice builds only one keyboard.